The tenant check-in search screen and its sibling screens look up layouts, view ids, strings and colours through several separate holder classes, such as ViewIds, LayoutIds3, StringRes and ColorRes10. Each resource kind sits in a different place, and the names give no hint of which one to import. That makes the code hard to read and easy to get wrong when a resource is added or moved. I want every resource reference on these screens to go through the module's one standard R class. Behaviour stays the same: the same layouts, views, labels and click handling.

In TenantCheckInSearchActivity, onCreate inflates its layout through LayoutIds3.activity_apartment_check_in_search_list. initView finds the category container, the header, the category label, the edit text, the search button and the cancel text through ViewIds, and it places the list fragment into ViewIds.fl_content. The initial ROOM label comes from StringRes.am_checkin_search_category_room. showCategoryPanel adds the category fragment into ViewIds.fl_search_category. onClick compares v.getId() against three ViewIds constants. The activity therefore needs three holder imports for what is one module's resources, and the list activity, the record adapter and the member search screen each have their own mix.

The cause is only the way resources are addressed. Nothing is wrong at runtime. Having ViewIds beside IdRes2, and StringRes beside StringRes2, means someone touching two screens has to work out which holder applies where. The member search activity already calls R.drawable.am_member_empty_search next to IdRes2 and StringRes2 lookups, so R is probably already reachable from these modules. Using it everywhere removes the split.

I am choosing the standard R.layout, R.id, R.string and R.color accessors over two alternatives. One would be to merge the holders into a single custom class. The other would be to keep them and only rename them. Either would keep a parallel resource table that has to be kept in step with the resource files by hand. The list activity still imports R$drawable for its search icon. I will leave that alone here, since it is a separate form and it already works, but it deserves a look later. In this activity the change is mechanical: swap the three imports for R and rewrite each reference under the same resource name.

The main edge case is that every name must exist in R under exactly the same identifier. That covers fl_search_category, checkin_search_header, tv_checkin_search_category, et_search_expanded_edit_text, search_expanded_magnifying_glass, tv_cancel, fl_content, the layout name and the ROOM string. A typo would fail to compile, which is fine. A name that resolves to a different resource with the same name from another module would be worse, so I need to check that the R being imported is the one that owns these layouts. The onClick dispatch stays an if/else chain. R.id fields in a library module may not be compile-time constants, and if/else keeps working whether they are or not. The ordering comment in initView still holds. initListeners runs before searchButton is assigned, and the listeners read it through getSearchButton(), so nothing about timing changes.

The other screens need the same treatment. TenantCheckInListActivity has its title string, its ty_theme_color_m1 tint, fl_content and its layout. CheckInRecordAdapter has its item layout and all of the row view ids. MemberSearchActivity, in Kotlin, drops IdRes2, LayoutRes and StringRes2. Any other file still importing the old holders needs a search. Whether the holder classes can be deleted afterwards depends on whether anything else uses them, and that still needs checking.

A test should pin down that the search activity inflates and that every view initView looks up is non-null. It should check that the category label starts with the room text. Clicks on the category label, the search button and the cancel text should each reach their own branch. showCategoryPanel should add the category fragment into the search-category container exactly once. The list activity and the record adapter rows should also inflate, with all their views found.